The image model loaders still produce the old fetch-layer `ImageUri` built with its own parsing helpers. They should hand the fetch pipeline Coil 3's `Uri` instead, so every loader speaks the same URI type as the rest of the Coil-based stack.

`ResourceModelLoader` maps an `Int` resource id to a fetch model. It returns null when `isValidResource` rejects the id. Otherwise it builds an `android.resource://<package>/<id>` string and passes it through `parseImageUri` to get an `ImageUri`. The string, file, path and Android-Uri loaders do the same kind of thing with `parseImageUri`, `buildImageUri` and `fromAndroidUri`. All of them return a type the Coil 3 fetchers probably don't accept directly. I'm moving all of them together so the `ModelLoader<_, Uri>` signatures stay consistent.

For the resource case I keep the string building and the null guard exactly as they are. I only change the type parameter to `coil3.Uri` and call `uri.toUri()`. That's the parsing counterpart that string data uses, whereas the file-based loaders build `Uri` from parts, and this string is already fully formed. A test should confirm that an invalid id still returns null. It should also confirm that a valid id parses into the `android.resource` scheme, with the package name as authority and the numeric id as the path. The consumers of `ModelLoader` output probably need a look to make sure they accept `coil3.Uri`.